When there is no logged-in session, the cloud client's calls do not fail gracefully. Asking for a camera's guest list or a guest's ACL should simply read as "none" (null) instead of crashing. Then screens can treat a missing session like a missing answer.

The guest calls on the web cloud client, cloudGetCamGuests and cloudGetGuestAcl, parse whatever post returns into a JSONObject. They catch only JSONException. Without a session, post probably hands back null. Parsing null throws a NullPointerException that nothing catches, so the caller crashes instead of getting the null these methods already use for "no answer". The same pattern shows up in the exit-code helper, cloudCheckUid, the notification status call, the user-info call and cloudCheckFw. The fix there is to widen each catch to include NullPointerException, so each one falls back to its existing CONNECTION_ERROR or null result. cloudMyDevList already declares IOException, so it should throw one when the result is null rather than return an empty list. An empty list could read as "you own no devices".

I could check for null in post itself, but each caller already has its own failure value, so adding the catches at each call site is simpler. For this file, the test registers a camera to the user and builds a fresh WebCloudClient with no session. It then checks that both the guest list and the guest ACL come back null. The other screens get matching tests.